Code across the project checks strings for emptiness through the helper StringUtils2 in com.sankuai.ng.commonutils. The goal is to move every caller onto the standard StringUtils helper in that package. This gives one string utility to maintain, and this class needs to follow along with the rest. Behaviour has to stay as it is. Display text such as the stock message in parentheses and an empty SKU name coming back as "" must not change.

This class uses StringUtils2.isEmpty in two places. The first is the GoodsSkuSpec stock handling. When the stock is enough and the message is non-empty, the message is wrapped in parentheses; otherwise it passes through unchanged. The second is getSkuName, which returns "" for a null or empty goods name. The other call sites I'm updating, such as the force-off handlers, BookTimeEnum, PikeResponse and the waiter open-table code, use StringUtils2 the same way: isEmpty and contentEquals on possibly-null strings. So this is a swap of the import and the call sites. I'm not adding a wrapper or an alias, because keeping StringUtils2 around would defeat the goal of a single helper.

The main risk is a difference in semantics. I need to confirm that StringUtils.isEmpty treats null and "" as empty, exactly as StringUtils2.isEmpty did. It must also not trim whitespace. If it did, a message made only of blanks would stop getting parentheses, and a blank name would turn into "". I should also check that nothing else in this file still refers to StringUtils2 before I drop the import. A test should pin down the message cases (enough stock with "low" gives "(low)", and null or empty stays unchanged) and confirm that getSkuName returns "" for null and empty names and returns the name otherwise.